Comparing server URLs through `ServerUrl.matchesServer` is unreliable. Calling it shortens the object's own path to its first segment permanently, so later uses of that object see a different path. Meanwhile the other URL's path is compared in full, so "/a/b" never matches "/a/c". The wanted behaviour is for the check to leave the object unchanged and to compare both URLs by host, port and first path segment only.

Right now `matchesServer` splits `this.path` on "/" and, when there is more than one piece, assigns "/" plus the first segment back into `this.path`. That mutation persists: an object holding "/a/b/c" holds "/a" after the first call, which silently changes any later use of its path. The parsed other URL is compared with its full path. So a multi-segment other URL can only match if its path already is a single segment, which breaks the documented intent of matching on the first segment.

My plan is to compute the shortened path into a local variable for this object. I will apply the same shortening to the other URL's path, then compare those two locals along with host and port. The other option is to keep mutating and add a second mutation of `checkUrl`, but that keeps the side effect, so I am avoiding it. On edge cases: `checkUrl` may be null after parsing, so I guard its path before splitting. The final `checkUrl != null` check still short-circuits before any field access. A path like "/" splits into fewer than two pieces and stays as is. `this.path` itself is assumed non-null here, as before. I will also update the javadoc to say each URL's path is reduced. Tests should cover "/a/b" matching "/a/c" and repeated calls leaving the path unchanged.